The debug settings screen no longer compiles. The feature registry and the token repository it reads from (access token, refresh token, refresh-token expiry) are now reached through getter functions, not property access. The screen needs updating so the debug tools build and keep working as before.

DebugSettingsViewModel reads mutableFeatures.featureRegistry for its features list. Its token-invalidation helpers read tokenRepository.accessToken, refreshToken and refreshTokenExpireTimeStamp as properties. Those members are now exposed as functions (getFeatureRegistry(), getAccessToken(), getRefreshToken(), getRefreshTokenExpireTimeStamp()), probably because the backing classes moved to a form where Kotlin can't treat them as synthetic properties. So the property syntax no longer resolves.

I'm only swapping call syntax, and behaviour must stay identical. The access-token clearing helper still passes an empty access token, the current refresh token, and the remaining lifetime in seconds, computed as the expiry timestamp minus the current time, divided by 1000. clearRefreshToken still keeps both tokens and stores a lifetime of 0. Anything else that uses these members with property syntax will probably fail the same way and still needs a look. A test should check that after clearRefreshToken, getAccessToken() and getRefreshToken() return the same values as before.